The current-workout copy source no longer builds against the uncompleted-workout repository, whose methods for watching changes to the user's part and for asking whether the user changed the on-screen workout now go by new names. It should build and behave as before.

The copy source combines `observeWorkoutRows()` with `observeUsersPartChanges()`, keeps only the marks, and runs them through `mapLatest`. Separately, it asks `hasUserChangedWorkoutOnScreen()` inside a try that rethrows `CancellationException`. The repository now exposes these as `theUsersPartMayHaveChanged()` and `theUserHasChangedTheWorkoutOnScreen()`. Other callers are adapting too: the plan copy collector swaps its `deleteUnbegunPlanCopy` call for a local wrapper around `deletingAnUnbegunPlanCopy`. So I only switch the calls to the new names and leave the combine, the mapLatest and the exception handling as they are.

The file probably also relies on a reading of `CurrentWorkoutMarks` that says whether a workout has left the plan's hands. I add it as a private `isDetached` extension that returns `hasPerformedSet`, so it stays local to this file. I still need to check where that meaning lived before and whether anything else reads it. Tests should pin down three things: marks are re-emitted when the user's-part signal fires without new rows, cancellation still propagates from the on-screen check, and other failures still fall back as before.